In the Searcher class, two private helper methods have names that describe the wrong job. The one that computes a node's match count is called as if it records a result. The one that records a hit is called as if it counts matches. Anyone reading the search traversal is misled. The methods should be renamed so their names match their doc comments, with behaviour left unchanged.

Going by its doc comment, `addResultNode(byte level)` returns a count. That count is the node's value in some header/flag cases and the sum of counts over entry ids otherwise. It adds nothing to any result set. `countNodeMatches(byte level)` does the opposite of what its name says. It creates a `SectionInfo`, takes the count from the other helper, builds `indexLine` from `levelIds` up to `level` and records one hit, and its comment says `matchCount` grows by one per hit. The names look swapped relative to what the methods do. That makes the traversal code near line 869, which calls `countNodeMatches` in three branches, read as if it only counts when it actually records hits.

I'll rename the first method to `nodeMatchCount` and the second to `recordHit`, and update every call site. That means the one call inside the hit-recording method and the three in the traversal: the flags-0x10 branch, the per-bit loop over `getBitCount()` at `currentLevel + 1`, and the plain fallback. Both methods are private, so nothing outside this class can depend on the old names. I still need to grep the file to be sure no other caller remains. I'm keeping the signatures and bodies exactly as they are. Existing search tests should pass unchanged, and any test should check that hit counts and recorded sections are identical before and after.